Two permission paths on the single-bot screen get in the user's way on newer Android. On Android 13 and later, if notification permission has been permanently denied, pressing Start never starts the bot. Each start asks for the permission, the system refuses at once, and the reply asks again, so the user stays stuck on the empty screen. Separately, sharing a screenshot still needs the storage permission on versions where the manifest no longer asks for it, so the share fails there. Starting the bot and sharing should both work in these cases.

Today startBot checks whether notifications are enabled. On Android 13 and later, when no rationale is due, it requests POST_NOTIFICATIONS and returns. onRequestPermissionsResult then calls startBot("Start", false). When the user has denied the permission for good, shouldShowRequestPermissionRationale returns false and the system refuses the request immediately. That result calls startBot again, which asks again, and this repeats. The bot never reaches the branch that shows a toast and starts anyway. The cause is that nothing remembers the screen has already asked.

I'll add a boolean field, notificationPermissionRequested, on the activity. startBot only requests when the flag is false and no rationale is due, and sets the flag just before requesting. The second pass from onRequestPermissionsResult then falls through to the toast-and-start branch. I considered relying on the rationale check alone, or on the denial result, but the rationale check can't tell "never asked" from "denied for good". A per-screen flag is the simplest thing that breaks the loop. Because it is an instance field, a fresh activity may ask once again, which seems acceptable. The startBot doc comment needs updating to describe the "asked already" case.

For sharing, checkStoragePermission returns false whenever WRITE_EXTERNAL_STORAGE isn't granted. Android 9 is the last version the manifest requests this permission for. On later versions the permission can never be granted, yet the image only goes to the cache dir, which needs no permission. I'll gate the check on Build.VERSION.SDK_INT <= P and leave the older behaviour untouched. The comment should say why.

Tests should pin both behaviours. The first: disable notifications on the shadow NotificationManager, deny POST_NOTIFICATIONS, build a fresh activity with a bot token, call startBot, and reply to the recorded request with PERMISSION_DENIED. After that, emptyView should be GONE, meaning the bot started. The second: call share and expect a chooser intent whose inner send intent carries EXTRA_STREAM, with no storage permission granted under the default Robolectric SDK.